The location selection row builds its logo image with argument names that the async image component no longer takes, and it reaches into the application object to find loader options. It should build the image the way the other screens now do, so the module compiles again and the logo still shows with fit scaling.

Today `LocationSelectionItem` safe-casts `context.applicationContext` to `SahiApplication`, reads `appBridgeProvider?.imageLoaderOptions`, and passes `location`, `placeholder`, `loaderOptions` and `fallbackContentScale` to `SahiAsyncImageData`. The other call sites now build `SahiAsyncImageData` from `url`, `contentDescription`, `tbCookies` and `contentScale`. In the vehicle detail item and the image viewer, the cookies come from `LocalLegacyAppBridge.current.getHeaders()` rather than from the application cast. So this file probably fails to compile against the current constructor.

The simplest fix is to map `asset` to `url`, keep `ContentScale.Fit` as `contentScale`, set `contentDescription` to null, and drop the application lookup. I could fetch headers through `LocalLegacyAppBridge` as the other screens do, but the old code passed no search params here, only loader options. Passing null `tbCookies` keeps the logo request as close as possible to before. The `isNullOrEmpty` guard stays, so an empty logo still falls back to the placeholder icon.

A UI test should pin down two things: a non-empty asset renders the async image with fit scaling, and a null or empty asset shows the placeholder.